The generated JSON serializers and deserializers name their local object descriptor `OBJ_DESCRIPTOR_0`. The numeric suffix suggests sibling descriptors that never exist, and it makes the code harder to read. The local should have the plain name `OBJ_DESCRIPTOR` everywhere, with no change in behaviour.

In `serializeImportDecoderManifestOperationBody`, and in the document serializers and deserializers alongside it, each function builds one `SdkObjectDescriptor` local named `OBJ_DESCRIPTOR_0`. That local is then passed to `serializeStruct`, `beginStruct` or `deserializeStruct`. Each function has only the one descriptor. The `_0` suffix implies an index or counter that these functions never use, so the fix is to name the local `OBJ_DESCRIPTOR`.

This is a pure rename of a function-local variable. It does not touch field descriptors, serial names or write order, so the JSON output stays the same. Each function has to be changed at both the declaration and its single use; missing either one breaks compilation. The Sensor functions declare and use the descriptor in separate places, so they need particular care. The empty OnChange strategy descriptors also need renaming. Probably the naming comes from a shared generator or template, which still needs a look so that regenerated code does not bring `_0` back. The existing serde round-trip tests should pass unchanged. A full build should also confirm that no reference to `OBJ_DESCRIPTOR_0` remains.